The add-record screen, along with several other screens, looks up its views and handles clicks through R.id_2 instead of the standard R.id resource ID class. The resource compiler does not generate R.id_2, so these references probably do not resolve and the project does not build. Even if it did build, the screen's rows and commit button could not be wired to their layout views. The screen should again find its name, plate number, type, stop type, start time and end time fields and commit button, and react to taps on them, so that the form can be filled in and submitted.

Right now this activity refers to every view through R.id_2. In bindView it casts findViewById results for the two EditTexts, the four content TextViews, the four LinearLayout rows and the commit TextView, all using R.id_2 constants. It then looks up five of those views a second time into the mAdd* fields and attaches this::onViewClicked to each. In onViewClicked, the switch on view.getId() compares against R.id_2 constants too. Why the code uses the name R.id_2 is unclear. Android generates resource IDs under R.id, so these references probably fail to compile, and in any case they do not match the IDs given in the layout XML.

The fix is to point every one of these references at R.id and keep the same field names. The names add_write_type, add_write_commit and the rest already look like the layout's own ID names, so I only change the class they are read from. I am not adding a second ID holder or an alias class to keep R.id_2 alive. That would keep a parallel namespace that the resource tooling does not maintain, and it would drift from the layouts the next time one of them is edited.

The switch statement needs some care. Using R.id values as case labels only compiles when they are compile-time constants. In an application module they normally are. In a library module, or with non-final resource IDs turned on in the build settings, they are not. This module's build configuration still needs a look. If the IDs turn out to be non-final, onViewClicked would have to become an if/else chain like the one AddOrderTypeActivity already uses for its radio group. For now I keep the switch, because the other activities in this same change also keep their switches on R.id.

Nothing else in the behavior should change. Each row still opens the same picker. The type and stop-type rows open TypeBottom's typeview2list, and the time rows open ChoiceTimeDialog.GetDate2 with the same titles and button labels. The commit branch still reads the name and the upper-cased plate number and checks for empty strings. The double lookup of the same IDs into addWriteType and mAddWriteType is redundant, but it does no harm, and I leave it alone to keep this edit about IDs only.

The same replacement has to happen across the project, not only in this file. AddOrderManageActivity, AddOrderTypeActivity, AppDownloadActivity and SIAddActivity all use R.id_2 in findViewById calls, switch cases, radio-group checks and dialog views. SIAddActivity also calls rgIaRadio.check with one of these IDs. More files follow the same pattern. After the edits I will search the whole source tree for "R.id_2" and expect zero hits, because one leftover reference would keep the build broken. It is also worth checking that every referenced name really exists as an id in the matching layout file. Otherwise R.id will not have that field, or findViewById will return null at runtime and the cast or setOnClickListener will crash.

For verification, the first check is a clean build of the module. On the device, an instrumented or manual check should open this activity and confirm that bindView finds non-null views. Tapping each of the four rows and the commit button should trigger its own branch: the type lists fill their content fields, the two date pickers fill the start and end time fields, and commit with an empty name or plate number takes the empty-field branch instead of going on.